Several data-binding classes clear a root view's tag through a field name that the parent binding no longer declares. In the chart card binding this is cardView, where the parent now calls the CardView in slot 0 card. These references must match the parent's field names so the bindings compile and the root tag is still cleared.

ChartCardBinding2 passes bindings[0], cast to CardView, into the FieldChartCardBinding constructor, then calls this.cardView.setTag(null) before setRootTag(root). The parent probably exposes that view as card now, so the cardView reference no longer resolves. The comment above the super call also names the old field. It should stay, because it explains why the tag is cleared, so I'll update its wording along with the call. I'm not adding a local field or an alias. The parent owns the reference, and a duplicate would drift. The order stays the same: clear the tag, then setRootTag, then invalidateAll.

The same rename reaches other bindings. ForecastBindingImpl needs weatherCard instead of rootLayout, and MapControlsBinding needs rightLayout instead of rootLayout, in both the class doc and the tag-clearing line. I still need to check the remaining subclasses for stale names. A test should inflate each binding and confirm the root view's tag is set by setRootTag and not left with the layout tag.